When a server is picked in LocationActivity, the result event still goes out through an unclear wrapper, wa.b_2.b().f(...). The activity also imports ServerRepository from the l3 package. Other screens and BaseVM are moving to the repository.ServerRepository object. This screen should use the same shared repository and post its event plainly, so the selection reaches the same state and the same subscribers as everywhere else.

Right now, when the user picks a server, the click handler in LocationActivity refreshes the adapter's dataList with the updated servers and calls notifyDataSetChanged. It then fires a LocationResultEvent carrying !isSelect through wa.b_2.b().f(...) and finishes with no transition. That call chain is unclear. It probably wraps the greenrobot EventBus default instance and its post method. I'd rather post through EventBus.getDefault() directly, so anyone reading it knows which bus the subscribers listen on.

The activity also imports ServerRepository from l3. The connection result screen and BaseVM are switching to repository.ServerRepository, which exposes servers and selectedServer as @JvmField. The import here has to follow, or this screen reads a different list. I still need to check whether anything here touches a field like optimalServer, which BaseVM now calls selectedServer.

A test should pin down two things: that selecting a server posts exactly one LocationResultEvent with the negated isSelect flag, and that a subscriber registered on the default bus receives it before the activity finishes.